Several classes carry casts the compiler doesn't need, such as wrapping the appointment passed to the next screen in a Serializable cast. The casts and their warning comments clutter the code and suggest a runtime risk that isn't there. They should go, with behaviour unchanged.

When a current job is tapped, MyJobCurrentGoingAdapter builds a Bundle and puts jobs.get(position) under the "appointment" key through an explicit (Serializable) cast. The comment above it warns of a ClassCastException if DeliveryAppointments is not Serializable. If DeliveryAppointments already implements Serializable, the cast is an upcast the compiler performs on its own, so it can never throw. That makes the warning misleading. Bundle.putSerializable takes a Serializable, so once the cast is gone the compiler enforces the same requirement statically. I'll confirm the model class implements it before dropping the cast, the comment and the now-unused java.io.Serializable import.

The same cleanup belongs in HomeOffersAdapter, where OfferedBooking goes under "data". There I keep the comment about the four keys and drop only the part about the cast. In MyFirebaseMessagingService the String cast on the data map lookup goes too. In LocationUpdateService I drop the (double) cast on transit and pass locationChk directly rather than concatenating it with an empty string. That last edit only compiles if the location signature accepts those types, so it still needs checking. The point of the change is that it compiles without warnings and tapping a job still opens the next screen with the same extras.